The main screen's view model fails to build. It imports its API constants from a package that no longer holds them. Several calls on its live data, Rx chains and WorkManager use short names that are not the library methods. It also points at an analytics event type and a live-wallpaper support check that have moved. The helper classes it hands itself to cannot reach the state they need. Callers still use older names for the poll subscription, the wallpaper result and the notification delay. The screen also needs to fetch the latest wallpapers and set a saved video as the live wallpaper.

Today MainViewModel keeps its WallpaperApi and AppSettings as private constructor properties, and resultLiveData is private too. Yet it builds its work from separate classes in app.wallpaper.main, such as ConfigFetchFunction, ConfigLoadFunction, ClearLoadingFlagAction, ConfigResultConsumer and LocalizedWallpaperSource, and hands each one `this`. Those helpers have to read the api, the storage, showLoading, resultLiveData and hasSavedFlag from outside. So I make them plain public fields with @JvmField, which gives helpers written in Java direct field access under the same names. I could pass each value into each helper instead, but the helpers are already built around taking the model. Exposing the fields is far less churn than reworking every constructor.

Several calls do not resolve against the libraries. resultLiveData.k(true) is meant to publish the value. The Single chain uses .f twice and .d once where it needs flatMap and doFinally. WorkManagerImpl is called with .a where it should cancel unique work by name, and the request builder uses .b where it should set the initial delay. What those short names mean is unclear, but the surrounding code makes the intent plain. For the live data I use postValue rather than setValue, because loadCountry and the error path can run off the main thread. I also give the helper classes explicit type arguments, such as String to ConfigModel for the load step and Throwable for the error consumer, so that Kotlin can infer the chain.

Other references have moved elsewhere. ApiConstants now lives directly in app.config. The config-failure event belongs to Analytics.AnalyticsEvent. WallpaperSetter exposes liveWallpaperSupported as a value rather than as a method. I read that value with a cast to Boolean. If it can ever be null when the device check runs, the cast throws, so I still need to look at where it gets set.

Other callers still use older names. One uses refreshDisposable for the storage poller's subscription, one uses wallpaperResult for the live-wallpaper result, and one uses a static getNotifyDelay. I would rather not fork the state, so each of these becomes a thin alias. refreshDisposable reads and writes disposable. wallpaperResult returns the same showLoading instance. getNotifyDelay in the companion forwards to notificationDelayHours and is marked @JvmStatic for Java callers.

The screen also needs two actions. The first fetches the origin storage once. It goes through WallpaperUrlBuilder starting at 0L, and a failed request completes empty rather than erroring; the result is cast to Observable<OriginStorage>, which needs an unchecked suppression. The second saves a video path as the live wallpaper's file through VideoFileSaveCallable on the io scheduler. WallpaperLoadConsumer runs on subscribe, WallpaperChangerConsumer runs on success and LoadingFailedConsumer runs on error. The subscription goes into disposables so it is cleared with the model, and showLoading then reports whether it worked.

A test should pin down several things. With RemoteConfig.isAdFree set, loadCountry posts true without starting a fetch. On failure it retries while attemptCount is below 2 and hasSavedFlag is false, and logs LoadedConfigFailed only on the first attempt; otherwise it posts true. Setting refreshDisposable must change disposable, wallpaperResult must be the same object as showLoading, and getNotifyDelay must return the same value as notificationDelayHours for both values of countOpen.